The gesture code computes distances and pinch spans with android.util.FloatMath.sqrt. That class is deprecated and has been taken out of newer Android SDKs, so the gesture package stops compiling or running against current platform levels. Spans and distances should compute the same way, using only standard APIs.

TouchInteractionHandler works out the previous and current pointer span as FloatMath.sqrt of spanX² + spanY². PanGestureHandler uses FloatMath for its travelled distance, and ScaleGestureHandler uses it for mCurrLen. FloatMath is deprecated in the Android SDK and gone from newer releases. Any class that imports it breaks the build there. Newer runtimes that lack the class would probably fail at load time. I'll replace every call with (float) Math.sqrt and drop the imports.

I choose the plain cast over adding a helper. The expression is short, and java.lang.Math has been intrinsified for a long time, so FloatMath's old speed edge is gone. Math.sqrt takes the float argument widened to double. The result narrowed back to float should match the old float result for these inputs, except in rare last-bit cases. Math.sqrt is not called with a negative argument here, since the input is always a sum of squares. A zero span still gives 0. I'll grep the whole project for any other FloatMath use, including floor, ceil, sin and cos. A unit test should pin getCurrentPointerSpan and getTravelledDistance to known values, such as a 3/4 offset giving 5.